The parameter null check in `buildBookmarkParams`, like those in many other classes, goes through helpers with unclear names (`zd.Intrinsics.e`, and elsewhere `le.j_2`, `intrinsics.Checks`). The checks should all use Kotlin's standard runtime null check, so they read the same everywhere and are easy to understand.

Today `buildBookmarkParams` guards `tags` with `Intrinsics.e(tags, "tags")`, imported from `zd`. The name `e` says nothing about what it does. Other classes use `le.j_2.e`, `zd.j_2.e` or `intrinsics.Checks.checkParameterNotNull` for the same purpose. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(tags, "tags")`. Keeping the simple class name `Intrinsics` means only the import and the method name change. I won't keep a local wrapper, because that would bring back the naming problem I'm trying to remove.

The rest of the method, including skipping blank values such as `url`, stays as it is. I still need to check that `zd.Intrinsics.e` really threw on null the same way, so the behaviour for callers doesn't change. A test should pass null `tags` and expect an exception that names "tags", and check that a valid call still builds the same map. The same swap applies to the other classes, including `checkNotNullExpressionValue` in `WakeLockHelper`.